The publishing calls in the SOAP 1.0 publisher (delete, save and get_authToken) and the matching find and get calls in the queriers wrap each stream read in its own try/finally or try/catch just to close the stream. The shapes vary from method to method, and a failure while closing can end up hiding the real read error, so callers sometimes see a generic remote failure instead of the UDDI fault. I want these methods back to one plain, straight-line read-then-close shape everywhere, with the error a caller gets being the one the read raised.

Each method in this class sends its request through `connect(profile, request, "publishing")` or `"security"` and gets back a `UDDIInputStream`. It then reads a `DispositionReport`. Today that read is wrapped in one of two ways. In the delete methods, a try/finally always calls `in.close()`. In the save methods and in the auth token request, a try/catch on `UDDIException` closes the stream and rethrows. The second read of the success payload (`readBindingDetail`, `readBusinessDetail`, `readServiceDetail`, `readTModelDetail`, `readAuthToken`) gets another try/finally of its own. So one method can hold two or three close sites, each guarded differently.

The trouble is partly noise and partly behaviour. In a try/finally where `close()` itself can throw `IOException`, that exception replaces whatever the read threw. The outer handlers turn `IOException` into a `RemoteException`. So a real `UDDIException` from the read can reach the caller as a bare remote failure. The catch-only form in the save methods closes only on `UDDIException` and not on other exceptions, so the guarding is not even consistent within the class. The queriers at the other levels have the same mix of shapes, so I am making the same change there too.

I am choosing the simplest uniform form. Read the disposition report. If it is non-null, close and throw a `UDDIException` built from it, which the error branches already do. Otherwise read the payload, close, and return. I considered a single try/finally around the whole body with close errors swallowed, which is the pattern the findX methods in the base querier use today. But that still needs a nullable stream variable and an empty catch at every site, and those base querier methods are being reduced to the same plain shape as well. Keeping every method alike matters more here than adding another wrapper style.

On edge cases, the success path is unchanged: the report read and any payload read, one close, then the return. The `dr != null` branches are also unchanged. They still close before turning the results into an exception, and in the delete methods the `resultArray.length == 1 && getErrNo() == 0` check still runs on the report after close. What does change is that when a read throws, nothing closes the stream on the way out. The exception passes through the existing `RemoteException` and `IOException` handlers untouched. I am not treating that as a goal. It is something to look at afterwards, probably by checking whether `UDDIInputStream` or the connection layer releases the socket on its own when a parse fails.

Other things need to follow. The same plain form has to land in the SOAP 2.0 and 3.0 queriers and in the base querier's find and get methods. There, `UDDIInputStream in` no longer needs a null initialiser because no finally block reads it. I also need to confirm that each method's `throws` clause still covers `IOException` from `close()` through the existing catch that wraps it in `RemoteException`.

A test should use a stub stream whose `readDispositionReport` returns a report. It should check that the caller gets a `UDDIException` carrying that report and that `close()` was called once. A second case should return null from the report read and a valid detail, and check that the detail comes back and the stream is closed once. A third should make the report read throw, and check that this exception reaches the caller rather than one from `close()`.